The coupons screen's city and country banners break when Android writes them to a Parcel and reads them back. This happens when they are passed between screens or restored after the app is backgrounded. Their texts and the available flag are written in one order and read in another, so reading throws. Banners as the server sends them should come back whole, with their link and title intact.

CouponBanner and CouponBannerItem are Parcelable models filled by Gson from the server's JSON. The server sends id, linkTo, content, title, available and bannerId. Their writeToParcel puts the string fields and the boolean in a different sequence than the Parcel constructor pulls them out. Reading a string slot as a boolean, or the reverse, shifts everything after it, and reconstruction throws. The narrow fix is to make each class's constructor read exactly the order writeToParcel writes. I'll probably pick the field declaration order and align both methods to it, rather than rework the classes or swap in a generated Parcelable. That keeps CREATOR and the public getters unchanged for callers. I still need to check whether anything else parcels these banners with its own expectations. Nullable strings need writeString/readString on both sides so an absent field doesn't misalign the stream.

In OffersFragmentTest I'll add a test that builds both classes from one server-shaped JSON string with Gson. It writes both into a single Parcel back to back, rewinds, and reads them through their CREATORs. Sharing one Parcel also shows that the first object consumes exactly what it wrote, since a leftover or missing slot would break the second read. The test asserts getLinkTo is "couponlist" on the banner and getTitle is "Monsoon" on the item, then recycles the parcel.